The gradient border filter class has no documentation. Readers cannot tell from the source what the class, its constructor, its user-interface method or its parameter setter are for. It should carry short descriptive comments matching the other image filters now being documented, with no change in behaviour.

Today GradientBorderFilter builds a PainterBorderOp and sets its painter name to "Gradient". It exposes getUserInterface, which assembles color panels such as "StartColor" into a layout panel. It also overrides setParam, which first delegates to super.setParam. None of this has Javadoc, and the class is marked @Deprecated. Other filters, such as GridFilter and EffectOverFilter, are getting the same treatment. I want the wording to match across them: "Constructor", "Interface for user interaction", and "Set parameter value" with @param tags for name and value. The class summary says the filter adds a border drawn as a gradient.

This is documentation only. I leave the constructor, the UI assembly and the parameter handling untouched, so the existing behaviour and the deprecation stay as they are. Nothing new needs testing. The only check is that the class still compiles and that generated docs show the intended text for each member.